Many Robolectric UI tests start the same way: launch the phone, accept the content download, dismiss the cafe notice, wait for the welcome coachmark, then press back. These same seven lines are copied into each test. I want one shared way to reach the home screen past the coachmark, so the tests stay short and a change to onboarding means editing one place.

Each test currently calls Phone.start(), waits up to 20000 ms for "Download now?", taps "Yes", waits up to 30000 ms for "The cafe closes early today.", taps "Close", waits for the welcome text, and calls phone.back(). The copies have drifted. Some assert on the taps and some do not. HeaderBarTest and ExhibitionBrowseTest wait for "Welcome" with 3000 ms and ignore the result, while the others assert "Welcome to the guide." with 5000 ms. Any change to the first-run flow means touching every test.

I'll put a static helper on Phone, homePastCoachmark(), that runs the strict version of these steps. It should assert every wait and tap, so a broken onboarding fails right at setup and not later on a confusing tap. It should return the Phone sitting on HomeActivity. Setup that must come before launch stays in each test and runs before the helper: Phone.serve, ShadowMediaPlayer.setMediaInfoProvider, and the TristanLogger enabling. Each test still needs a check that it only waited for the generic start and didn't depend on the looser "Welcome" timing. The suite passing as it is now is the test.